On the manager detail screen, following a manager works and the row switches to the "已关注" followed look. The row still responds to taps afterwards, though, so tapping it again sends the follow request again. After a successful follow, the row should stop being tappable, matching a manager who was already followed when the screen opened.

Right now `attation(id)` sends request 10064 with isFollow=1. On success it sets `layManagerAdd` to the `attentioned` background, sets `tvattention` to "已关注" and shows `btnRemark`. That matches the followStatus 1 state, except that the row keeps the click listener that started the follow. Each later tap calls `attation` again, which re-sends the request and repeats the UI updates.

The fix is to clear the listener on `layManagerAdd` in the success callback, right after the visual switch, so the followed state is the same whichever way the user reaches it. I prefer this to disabling the view, because the followStatus 1 path probably skips attaching a listener instead of disabling anything. I still need to confirm that, and check whether the success branch should be pulled into a helper both paths share. The failure callback keeps the listener so the user can retry. I also need to update the comment above the method so it describes this behaviour. A test should follow a manager, tap the row again, and assert that no second 10064 request is made.